Tagging on the photo screen does not work end to end. The box placed on the image and the tap and drag handling are wired to the wrong hooks. The edited tags also do not reach the home service in the form it actually dispatches on, so saving appears to do nothing or fails quietly. I want new, moved and deleted tags to be sent as the service's transaction contract defines them, and taps and drags on the image to reach the right handlers. This matters because tagging photos is the whole point of the screen.

When the activity first needs a tag box, it creates an ImageView of the box drawable and places it through imageLayout.addSizedTag. bindLogoClick hands TagPhotoTouchListener to setTapListener and TagPhotoGestureListener to setTransformListener. On save, it walks the current tags against initialTags and builds the PhotoData as follows:
- A new tag goes in through addTag.
- A tag whose x or y changed becomes removeTag followed by addTag.
- An unchanged tag is skipped.
- An original tag missing from idToTag becomes a removeTag.
The result then goes to serviceBinder.updatePhotoTags.

IHomeService now states that the stub's transactions are the wire contract. The older names only forward through default methods, and those that no transaction reaches throw. The names this activity uses probably do not line up with what that contract, the image layout and PhotoData dispatch on. I could keep the old names and add more aliases. But the interface already treats the stub's names as authoritative, so I would rather call those names directly than layer another mapping on top.

So the save path becomes:
- a new tag uses pd.addThumbnail;
- a moved tag uses addImage then addThumbnail;
- a deleted tag uses addImage;
- the call goes to updatePhoto.

The box is placed with addTag. The touch listener goes to the transform hook and the gesture listener to the tap hook, probably because dragging belongs to the former and taps to the latter. The photo tag load and save tasks already call markAsSeen where they used to call getProfile.

A test should use a recording binder and check several things:
- A new tag yields exactly one addition.
- A moved tag yields the removal-style call followed by the addition, both at the new x and y.
- A deleted tag yields only the removal-style call.
- An unchanged tag sends nothing.
- The photo id travels with the update.

It should also check that a tap on the image and a drag each reach their own listener.